The shared Rx helper extensions, composeDefaultHandler and subscribeWithDefaultSchedulerTransformer, are hard to read and maintain. Their stream and observer types and schedulers come from packages with unclear names (ub, wb, rc) and bare calls like b() and a(). They should use the standard RxJava and RxAndroid types and schedulers by their real names.

These extensions are written against l_2 and r_2, imported from ub, and against schedulers reached through rc.a_2.b() and wb.a_2.a(). From how they are used, these are probably Observable, Observer, the IO scheduler and the Android main-thread scheduler. Nothing in the names says so, and that makes the subscribe/observe threading hard to check. I'll point the imports at io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.schedulers.AndroidSchedulers. I'll call Schedulers.io() and AndroidSchedulers.mainThread() explicitly.

I keep the short aliases l_2, r_2 and a_2 through import-as. That way the extension signatures and every caller typed against them stay as they are, and renaming the aliases can happen later. RetryWithDelay, the result observers and other files import the same ub package, so they need the same switch, or the types won't line up. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that both helpers subscribe on the IO scheduler and deliver on the main-thread scheduler.